The selling routine in the villager shop menu is hard to follow. Its running count of items still to take carries a vague name that needs an explanatory comment, and the per-stack quantity has a two-letter name that says nothing. The three matching branches (spawners, enchanted books, everything else) repeat these names, so the confusion appears three times. Similar unclear names appear across the editor menus. I want names that make the arithmetic readable on its own. Behaviour must stay exactly the same: partial sells, sell-all, and the money paid out.

Today the sell path in VillagerShopGUI starts a counter from `amount` and walks the player's inventory contents. It stops early once the counter reaches zero, except when `amount` is Integer.MAX_VALUE, which signals sell-all. For each matching stack, in the spawner branch, the enchanted-book branch or the general branch, it takes the smaller of the stack size and the counter, subtracts that from the counter, and adds to `sell`. In sell-all mode it adds the whole stack size and sets the stack to zero. Otherwise it shrinks the stack by the amount taken. The logic works. The problem is that the counter is called `tempAmount` and the per-stack take is called `am`. Neither name says what the value means, and a comment line exists only to explain `tempAmount`.

I want to rename `tempAmount` to `remaining` and `am` to `taken`. With those names, "remaining minus taken" reads directly, and the comment that explained the old name can go. I'm keeping the other comments, the one about sell-all never ending the loop and the worked example of 16 from two stacks of 10. I'm only swapping the variable name inside them so they still match the code. I considered pulling the three identical four-line blocks into a helper, since the code plainly invites it. But that changes structure along with naming and makes the behaviour harder to check. A pure rename keeps this step trivially checkable, and the helper can come later.

The rename has to be exact in all three branches. If one branch kept `am` or `tempAmount`, the build would fail, since the old declarations no longer exist, so the compiler catches a miss. I also need to keep the ternaries as they are: `sell` still adds the full stack size in sell-all mode, and `setAmount` still goes to 0 there. Nothing about comparisons or the break condition changes. `remaining <= 0 && amount != Integer.MAX_VALUE` is the same test under a new name.

This is part of a broader naming cleanup across the menus, so the related renames belong together. In EditorShopsGUI the slot map becomes `shops`. In EditorMessagesGUI it becomes `keys`, and the looked-up value becomes `key`. The AnvilGUI lambdas in EditorMessagesGUI and EditShopGUI get `anvilPlayer` and `input` instead of `player1` and `s`. In VillagerItemEditorGUI the step array becomes `steps`. Its javadoc talks about step sizes paired with slots, so the name now matches the comment. Each of these is local to its class, so I only need to confirm that no other class reaches those private fields.

A test should show that behaviour did not move. Selling 16 where the player holds two matching stacks of 10 should pay for 16 and leave 4. Selling with Integer.MAX_VALUE should empty every matching stack and pay for the full count. Both should hold for an ordinary item, an enchanted book with matching stored enchants, and a spawner. Non-matching stacks should stay untouched in all cases.